The quiz screens space their answer rows with a decoration class called CommonDecoration3. The name says nothing about what it is for, and it reads like a throwaway copy. The class should get a name that says it lays out quiz answer rows, so the quiz fragments read clearly and nobody reuses it by mistake.

Both quiz fragments add the same decoration in onViewCreated: the image quiz uses CommonDecoration3(13f, 20f) and the text quiz uses CommonDecoration3(16f, 20f). The class is a thin subclass of ArticleDetailDecoration that only forwards horizontalDp and verticalDp to the parent, and its doc comment already says it spaces the answer rows of a quiz question. The only thing wrong is the name. A numbered "Common" name hides that this is quiz-specific, so I'll rename it to QuizAnswerDecoration. I could instead drop the subclass and have the fragments use ArticleDetailDecoration directly, but that would tie the quiz screens to an article-named class, and the subclass gives the quiz spacing its own place to change later.

The rename touches the class and its constructor, plus the import and the call in QuizImageFragment and QuizTextFragment. Arguments and behaviour stay the same: 13f against 16f horizontal, 20f vertical, one decoration added per view creation. I still need to search the project for any other use of CommonDecoration3 so nothing breaks at compile time. Since behaviour doesn't change, a successful build matters most. A layout check could also pin down that the answer-row spacing is unchanged on both quiz screens.